The service classes that read identity data off the ID card chip store the holder's birth date, nationality, sex, birth municipality, birth province and parents' names in base-class fields named for certificates and proxies: certificateAlias, cardNumber, serialNumber, certificatePath, certificatePassword, proxyHost and proxyPort. Anyone reading the Madrid city-council service, or the others that share the base class, has to rely on comments to learn what these fields really hold. Each field should be named for the data it carries, so the code reads correctly and nobody mistakes a birth date for a certificate alias.

Right now the data-group reader in ServsAytoMadrid puts the chip's raw yyMMdd birth date into certificateAlias. It parses that value with sdEUFullFormat. If the parsed date lies after the current date, it moves it back 100 years with a Calendar. It then overwrites certificateAlias with a dd/MM/yyyy string formatted under Locale.UK. In the same method, nationality goes into cardNumber, sex into serialNumber, birth population into certificatePath, birth province into this.certificatePassword, and the father's and mother's names into proxyHost and proxyPort. The code works, but a comment has to explain that certificateAlias is really a birth date. That comment is the clearest sign the names are wrong.

I could leave the fields alone and add more comments, or add new fields next to the old ones. Both options keep the misleading names alive and risk someone writing to one field and reading from the other. So I'm renaming the fields themselves in Servicio_AGE: birthDate, birthCountry, gender, birthMunicipality, birthProvince, fatherName and motherName. I'm leaving keyStore and the HTTP client fields as they are. The comment in this file changes to name birthDate.

Because the fields are public and shared, every subclass has to change too. That includes ServsCamSalud, ServsMiCarpeta and ServsSanidadCovid. ServsSanidadCovid also posts birthDate as fechaNacimientoSol_input. The compiler catches any reference I miss, but any reflection or string-based access to these names still needs checking.

The behaviour must not change. A test should check that "850317" still becomes "17/03/1985". It should also check that a two-digit year which would fall in the future is pulled back a century.